When someone opens an author's profile from a post in the community feed, the list of that author's posts stops short once the author has many of them. Their oldest post never appears. The profile should list all of the author's posts, down to the first one they published.

The scenario is simple to set up. The seeded author 阿星 publishes ten more posts. I then open the seeded post from the feed and tap dy_head_image to reach the profile. The user_dong_tai list there should hold everything they have published. The task says the seeded post is missing. The profile list probably fetches only one page from the server and never appends the rest, or a later page replaces the first instead of adding to it. I still need to check how the profile screen requests its posts and how it handles page numbers and load-more. That tells me whether the fix belongs in the client's paging or in how the list request is built. Adding a "load more" the user must trigger would not cover it, because the test asserts without scrolling.

The regression test reads the data straight from the adapter behind user_dong_tai. It checks that the last DynamicBean's content equals SEEDED, so the oldest post is both present and last in order. Publishing ten new posts matters. With only the seeded post, the bug would not show.